The sort-progress painter and other invoice UI classes hard-code SWT magic numbers (128, 1, 3, 2048, 33 and others), so nobody can tell which style, colour or direction is meant. Readers should see what each value means, and the behaviour must stay exactly the same.

In the paint listener, the sort direction is compared against 128, the font is built with style 1, and the foreground uses system colour 3. These values are SWT.UP, SWT.BOLD and SWT.COLOR_RED. The sort task that sets the direction uses 128 and 1024, which are SWT.UP and SWT.DOWN. I switch both files to the named constants together, so the writer and the reader of sortDirection clearly agree. The comparison has to stay "== SWT.UP" for the "順向" label. The class does not import SWT yet, so I add org.eclipse.swt.SWT.

I am not changing any logic, including the percentage calculation or the Font that is created on every paint. Those are separate concerns. Each literal has to map to the constant with the same value. Some numbers are shared between constant families: 128 also means SWT.NO and SWT.TOP, and 64 means SWT.YES. So in each place I pick the constant by context: the MessageBox icons and buttons, the FillLayout orientation, and the GridData alignment. A test should check that the direction toggles between UP and DOWN, that a new column starts ascending, and that the label text is unchanged.